The provider list adapter loads each row's logo through a class named e_2 from the f.e.a package, and it is unclear what that is. The image loading should go through Glide by its real name, like the other adapters, so the code is readable and builds against the actual library.

When a row is bound in ProviderListAdapter, it attaches a ProviderClickListener and sets valueText to the app name. It then loads items.get(i).getLogo() into flagImage through e_2.e(context).s(...).T(...), shows flagImage and hides initialText. The only problem is the reference to the loader. The import and the receiver point at an unclear e_2 type instead of Glide. ProviderAdapter, PackagesAdapter and MerchantAdapter are being moved to Glide the same way.

I'll change only the import and the receiver, and keep the e, s and T calls as they are. That matches what ProviderAdapter and PackagesAdapter do in this pass. AgentListAdapter and MovieHistoryAdapter get rewritten to with, load and into. Doing that here would not change the chain's meaning, but it is more than this file needs. Whether those short method names resolve on Glide still needs a look at build time.

Nothing about row behaviour should change. A test should check three things:
- the logo request targets flagImage;
- flagImage ends up visible and initialText gone;
- valueText shows the app name.